Analytics calls to EventTracker are inconsistent across the app. Some go through a singleton instance, others call differently named methods such as track, trackEvents, buildParams or buildEventParams. Every caller should use one uniform static pair, trackEvent and buildEventJson, so tracking code is predictable and maintainable.

In HotSubjectAdapter, the item click handler for item types 0 and 4 reports through EventTracker.trackEvents, with parameters from EventTracker.buildEventParams. Other callers reach the same tracker through EventTracker.instance.trackEvent/buildEventJson, EventTracker.track/buildParams, or mixtures of these. The cause is the lack of one agreed entry point, so the call shape depends on whoever wrote each site. I'm standardising on the static EventTracker.trackEvent and EventTracker.buildEventJson, since those names are already used most widely, mostly through EventTracker.instance. In this adapter only the two method names change. The event name and every decoded argument stay as they are.

The other callers have to move in step. Named-argument call sites need care, because parameter names differ between them (even/params, type/eventJson, eventName/paramsJson). Probably the unified signatures still need a check to confirm they accept each of those names and the argument order each caller uses. Any old aliases should go only after every caller has moved. A test should confirm that clicks on types 0 and 4 still send one event with the same parameter JSON as before.